Post images, avatars and thumbnails across the app are loaded through calls with unclear single-letter names like `a0_2.d().f(url)` followed by `b.a(...)`, `a(...)` and `c(view, null)`. Nobody can tell what each step does or safely change it. Image loading should read as ordinary image-library calls, with identical on-screen behaviour everywhere.

In this activity, when the "post_image" extra is non-null and non-empty, the code builds a request with `a0_2.d().f(userPostImg)`. It calls `request.b.a(300, 150)`, which looks like a resize on an inner builder. It calls `request.a(R.drawable.user)`, which acts as the placeholder. Then `request.c(ivZoom, null)` loads into the view with no callback. The behaviour is fine. The problem is the names: they hide what each call does. I'll write it as Picasso's `RequestCreator` chain, the library these calls probably map onto: `Picasso.get().load(...)`, `resize(300, 150)`, `placeholder(R.drawable.user)` and `into(ivZoom)`. I'm not wrapping the old calls in a helper, because a helper would still hide the same unclear names.

The same pattern appears in many adapters and view holders, so they all change together. The mapping needs care in each one. `d()` becomes `centerCrop()`. The `c = true` field becomes `fit()`. A null callback becomes a plain `into`. The empty-extra guard here stays as it is. A test should confirm that a non-empty URL loads into `ivZoom` at 300×150 with the user placeholder, and that a null or empty extra starts no load.